The presenter factories name their ApiClient provider after things it isn't: VideoEditFragmentPresenter_Factory calls it dataSourceFactoryProvider, and sibling factories use viewDelegateProvider or presenterProvider for the same dependency. Anyone reading the injection wiring gets misled about what is being supplied. Provider fields and parameters should be named for what they actually provide, consistently across the presenter factories, with no change in behaviour.

Right now VideoEditFragmentPresenter_Factory keeps a Provider<ApiClient> in a field called dataSourceFactoryProvider. The constructor asserts it is non-null and stores it. createPresenter calls get() on it to build a VideoEditFragmentPresenter, and the static create method passes it through. The type is ApiClient, so the "data source factory" name is a leftover that describes nothing real. The presenter's own constructor parameter uses the same stale vocabulary: dataSourceFactory feeds a dataSource field.

I'm renaming it to apiClientProvider everywhere in this factory: the field, the constructor parameter, the assert, the use in createPresenter, and the parameter of create. I'm not changing the type or the order of parameters, so callers of create and of the constructor are unaffected. This is only worth doing if it's consistent. VideoEditPresenter_Factory, CameraTakePresenter_Factory and CameraPresenter_Factory get the same apiClientProvider name, and the presenters themselves take an apiClient and keep an apiService. A build is the real check here: a missed reference would fail to compile. An existing test that builds the presenter through create should still pass unchanged.